The clients list screen builds its lazy-list item keys with a helper from the `lazykeys` package that duplicates another key helper kept elsewhere. Key lambdas should come from one shared helper so that there is a single definition for keyed rows and nothing drifts. Rendering and keys must stay exactly as they are.

In `ScreenContentLambda`, the clients list reads `list` from `ClientsUiState` once and passes `lazyListScope.items` four things: the count, a key function built as `LazyItemKey(new UiEvent(17), 23, list)`, an `IndexLookup`, and the row content. The new shared class in the `keys` package describes itself as equivalent to `LazyItemKey` and `KeyLookup`. It keeps the same constructor shape (key lambda, int id, list), and its `m` looks up the item at the given index and applies the key lambda to it. So the fix is a straight swap of the import and the constructor call, with the same arguments. I am not changing the lambda's logic or the snapshot behaviour.

The call sites of `LazyItemKey` and `KeyLookup` in other files probably need the same swap. I need to check whether the old classes can then be deleted. A test should check that the keys for the clients rows match the results of the `UiEvent(17)` lambda on each client, in list order.